The view binding classes look up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the project fails to compile. This affects the news header binding, the prayer-time settings bindings, the Namaz/Ghaza activity binding, and others. Every binding should reference view IDs through the standard resource class, so the app builds again and each binding finds its views as before. The order of the lookups, the null checks, and the resulting missing-ID behaviour should stay exactly as they are.

In `LayoutHeaderNewsContentBinding.bind` (and the sibling bindings), each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error reports whichever ID was assigned last. The lookup logic is sound. The broken part is the namespace. Android exposes view IDs as static ints in the nested `R.id` class, and `R.ViewIds` is probably not a real nested class, so nothing here can compile. The fix is to reference `R.id.<name>` with the same field names, for example `backFI`, `header_action_like_tv` and `titleTV`.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That would only hide a nonstandard name, and `R` is regenerated on every build anyway. Another would be to fetch IDs by name through `getIdentifier`, but that is slower and loses compile-time checking. A straight rename keeps everything static and matches what view binding normally emits. I'll keep each lookup in its current order, because that order decides which ID the missing-ID error names. I'll also keep the unconditional `(ConstraintLayout) rootView` cast as it is.

The same rename applies across `SimpleSettingPtaytimesFrgBinding`, `SettingPraytimeBinding`, `ActivityNamazGhazaBinding` and any other bindings that use `R.ViewIds`. I still need to grep the project for stray uses. Afterwards, each name must exist as an `android:id` in its layout XML, or that lookup will fail at runtime. Declared types must match the XML element classes, since a mismatch throws `ClassCastException` instead of returning null. A test should inflate each layout, call `bind`, and assert success, then remove one view and check that the exception names that ID.